Two problems with the banner ad view. Changing the place id with setAdplaceid after construction only affects click reports, so ad requests keep using the old id. Also, the background request threads never end, even after the banner is hidden and its request loop stops. They pile up for the life of the app. The place id setter should affect requests too, and the threads should exit once they stop.

Right now the constructor passes adplaceid to the BannerAdAPI once. setAdplaceid only assigns the field, and its javadoc even says the API keeps the old id. The fix is for the setter to forward the new value to api.setAdplaceid as well, and to update both comments. I won't rebuild the API object, because the constructor already sets it up with the context, and a setter call is enough. api is assigned in the constructor, so it should be non-null when the setter runs.

ShowAdThread loops while showAdRunning is true. That flag is a plain field, and it is probably cleared from another thread when the view is hidden, so it needs to be volatile for the loop to see the change. After the loop, run() calls Looper.loop(). That blocks forever because nothing ever quits the looper, so the thread never dies. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread finish. This assumes the thread prepared a looper earlier in run(), which I should confirm. The catch blocks pass e.getMessage() straight to Log.e, and that message can be null, so I wrap it in String.valueOf. A test should set the banner to GONE and then wait until no live thread's stack mentions ShowAdThread.